The date selector fragment still refers to the date library through opaque names like org.a.a.o with methods c, d and a. It also uses helper calls that no longer match the renamed project-wide API. It should read with clear, meaningful names and stay consistent with the other EPG screens, without changing which dates it offers.

Right now onCreateActions parses the "date" argument with DateFormatter.parseDate. It builds its starting point from org.a.a.o().c(14).d().d(), takes its millis via a(), and formats with PolboxApp.locale. The other EPG fragments are moving to readable names: LocalDateTime with minusDays, plusDays and toLocalDate, and DateFormatter.parseToTimestamp, while ErrorMessages already uses PolboxApp.getLocale(). This file has to follow, or it will stop compiling against the renamed helpers.

I'll read the chain as today minus 14 days, reduced to a local date and then to the start of that day. So it becomes LocalDateTime().minusDays(14).toLocalDate().toDateTimeAtStartOfDay(), and millis replaces a(). Nothing else should move. The loop still builds 18 actions one day apart from start, and the formatter pattern stays the same. A test should check that the first action falls at midnight 14 days back, that there are 18 consecutive days, and that the action matching the parsed selected date is still the one marked.